The error-highlight handlers use `it` as the name of their `invoke` parameter. That is the implicit lambda name, and it is misleading on an explicit function override. The parameter should get a descriptive name that says it holds a `DisplayMessageWithHighlight`, with no change in behaviour.

TripErrorHighlightHandler2 is a class that implements the function type (DisplayMessageWithHighlight) -> Unit, and its invoke override names its parameter `it`. The body records componentViewStartError on the tracker. It then sets dialogState to a ConfirmDialogData built from the message's title and message, the i_understood string, an empty string and ERROR_START_RIDE. `it` reads like an implicit lambda receiver, but here it is a declared parameter, so the name hides what the value is. I'm renaming it to `displayMessage`.

A rename inside the method is all this needs. Callers invoke the handler positionally through the function type, so the new name changes nothing for them, though a named-argument call would be worth a quick search. ErrorHighlightHandler in the far-forth fragment has the same `it` parameter and gets the same rename, so the two handlers stay alike. Nothing new needs testing; existing tests should still show the tracker call and the same dialog data.